Entity classes register their DAO through an annotation whose type is named `b` and whose element is named `a`. Neither name says what it does. Anyone reading or writing an entity has to guess what the string means. The registration annotation and its element should have descriptive names that readers can understand.

Right now ClientCompletionEntity imports `de.greenrobot.dao.registry.b` and annotates itself with `@b(a = "...ClientCompletionEntityDao")`. The string is the fully qualified name of the DAO class that belongs to this entity. The only clue to that is the string's content, because the names `b` and `a` say nothing. I'm renaming the annotation type to DaoRegistration and its element to daoClassName. The DAO string stays exactly the same, so whatever resolves it by name should behave as before.

Doing this in one entity alone would not compile. Every entity that uses `b` needs the same swap, including ProductEaryEntity, AgencyInfoEntity, HomeAccoutInfoEntity and ClientCustomerEntity. HomeAccoutInfoEntity builds its value as a concatenated string, and that form works unchanged. The annotation type declaration in the registry package has to be renamed as well. The reader that pulls the element out, probably by reflection, still needs a look so it asks for daoClassName. A test should confirm that each annotated entity still resolves to its DAO class.